Clean up the redundant casts on findViewById results in the discover list adapter, in its ViewHolder constructor and in the join-member avatar setup. The same thing is wanted in the related discover detail screen and news adapter. Now that findViewById is generic, these explicit casts are noise that lint flags, and they make the view binding harder to read. No behaviour should change: every field and local should still end up bound to the same view as before. Only the redundant casting should go, so the code reads cleanly and stops raising warnings.

Every view lookup in DiscoverListRecyclerAdapter casts the result of findViewById by hand. That covers the CircleImageView for the member avatar in the join-member inflation and the fourteen fields the ViewHolder constructor binds, such as titleView, headView, photosLayout, scrollView, joinMemberLayout and addEventLayout. findViewById is now generic and infers its return type from the assignment target, so each of these casts is redundant. Lint marks them, and they pad out the lines.

The fix is to drop the casts and rely on inference. I could use local variables with wider types, or a binding helper, but that would change more than is needed for a purely cosmetic cleanup. Each target already has a declared concrete type, either the ViewHolder field or the local CircleImageView, so inference gives the same type the cast produced. One difference: if a layout id ever pointed at a view of the wrong type, the ClassCastException would now come from the implicit cast at the same assignment instead of the explicit one. In practice that is the same failure at the same place. I'm keeping the odd spacing in lines like nameView= as it is, so the change stays limited to the casts. The comments next to these lines also stay unchanged.

The same pattern appears elsewhere, so I'll sweep it in the same pass. DiscoverDetailActivity.bindUpdateCard has the same casts on its header-view locals. Its photo-preview path also casts sortableNinePhotoLayout.getData().get(position) to String. That cast is probably redundant because getData returns a typed list, but I should confirm the generic signature before removing it. NewsRecyclerViewAdapter's ViewHolder has the same cast-heavy binding. Other adapters probably carry the same casts too and still need a look, but I'll limit this pass to these.

There is no new logic to test. The useful check is that the project still compiles with every assignment resolving to its declared type, and that lint no longer reports redundant casts in these classes. A quick instrumentation or UI smoke test of the discover list and detail screens would confirm that the views bind as before: the avatar still gets its placeholder, the photo layout, the like and comment counts and the join-member strip all render, and single-photo preview still opens.